The shared guide APIs are being tidied up. The current locale should be read as a plain property of `LanguageManager`. The bound parameters of a `RawSql` should be called `arguments`. The payloads of `ParameterValue` should be named for what they hold: the chosen option of an enum, whether a boolean is true, and the text of a string value. The parameter repository still uses the old names, so it no longer builds against the updated APIs. It needs to follow them and keep returning exactly the same parameter values, in the same language, as it does now.

Right now `SqlParameterRepository` gets the language in two places, the per-category query and `createUnionSql`, by calling `LanguageManager.getCurrentLocale().language`. It builds its `RawSql` queries by passing the bound values through the named argument `values`. When it maps rows, it creates `ParameterValue.Enum`, `ParameterValue.BooleanValue` and `ParameterValue.StringValue`, each with a generic `value =` field. Those shared types are being renamed across the project. The locale becomes the `currentLocale` property. The `RawSql` parameter becomes `arguments`. The value fields become `option`, `isTrue` and `text`, which says what each one carries much better than `value` did. So this file simply has to follow the new names.

I keep the named-argument style for `RawSql` instead of switching to positional arguments, even though the new storage classes pass the SQL and the list positionally. In this repository the SQL strings are long multi-line UNIONs, and naming `sql` and `arguments` keeps it obvious which is which. I don't touch the SQL text or the order of the bound arguments. The per-category query binds the param id and category type before the language, and the union query binds the item id twice before the language. Those positions have to match the placeholders exactly, so I leave them alone. The only change is how the language string is obtained, not where it goes.

Other code needs a look as well. Every caller that reads `.value` from these `ParameterValue` subtypes has to switch to the new field names. Any remaining `getCurrentLocale()` calls, such as the default `lang` path parameters in `NewsApi`, move to the property. A test should check that, for a known item, the repository still returns the same enum options, booleans and strings. It should also check that string values are filtered by the current language, or taken when the language is null, after the switch to the property.